In the file list adapter, preview thumbnails sometimes show the wrong picture or a stray border after scrolling. A row that once showed an image or video thumbnail can later be reused for an APK or another file type and still show the old image. Or the image border drawable stays behind an APK icon. This happens in both the large preview item and the small file row. Each row should always show only the preview for its own file. APK and other icons should sit on a transparent background, with no leftover thumbnail or border from an earlier item.

In both bind paths, for the large preview with `holder2.binding.ivPreview` and for the file row with `fileViewHolder.binding.clItemFile`, the adapter branches on `async.type`. Types 1 and 2 start a Glide load from `async.path`, with an override size and a placeholder, and then set `bg_image_border` as the background. The APK branch sets an icon directly, either the package's own icon or `ic_file_apk`, and leaves the background as it is. The remaining branch sets `iconRes` and a transparent background. Because RecyclerView reuses views, a holder last bound to an image still has its Glide request attached. If that request finishes after the view is rebound to an APK or a generic file, it overwrites the icon that was set by hand. The APK branch also never resets the background, so the border from a previous image row stays visible.

The fix has two parts. Before branching, I call `Glide.with(context).clear(view)` on the target view. That cancels any pending request and detaches it, so a late result cannot land on a recycled row. Then, in the APK branch, I set the background to `app_color_transparent`, as the generic branch already does. I considered clearing only in `onViewRecycled`, but clearing at bind time keeps each bind self-contained and covers both holders in the same way. For types 1 and 2, `into()` replaces the old request anyway, so the clear does no harm there.

Edge cases: an APK whose icon lookup fails goes to `ic_file_apk` and still needs the transparent background. Any other type except 1 and 2 already gets one. A test should bind an image item, rebind the same holder to an APK item and to a generic file, and check that the drawable is the expected icon and that the background is not the border.